Ink annotations in PaintLayer do not survive a save-and-reload round trip. Pen strokes reload far too thin. A second or later stroke's serialized geometry starts with a stray separator. A layer made from the direct constructor never records its width.

The wanted outcome is that annotations reload with the same thickness and shape they were drawn with.

Three separate faults break the round trip. The constructor that takes fillColor, strokeColor and width calls setStrokeWidth(width) but never assigns the width field. Anything that later reads this.width, probably including serialization, sees a stale value. When parsing the width attribute, the code always computes width * pageHeight / 1000. Pen widths are stored at one sixth of their real value, so a PEN annotation needs the factor of six put back, or it reloads at a sixth of its thickness. I scale only when annotationType is PEN and keep the existing comment's per-mille explanation.

The geometry writer decides whether to add "|" by checking geometryBuilder.length() > 0. After the first stroke, plus the "\n" it just appended, that check is always true. The second stroke then begins with "\n|". I record the builder length at the start of each stroke and compare against that instead. This keeps one shared builder rather than building each stroke separately.

Tests should pin down three things. A two-stroke geometry has no "|" right after a newline. A PEN width reloads as six times the plain scaling. The constructor sets width.